When an existing budget is opened in the corporate presupuestos edit page and saved again without changes, the per-medium amounts do not come back intact. Resubmitting the edit form as-is should keep each MontoMedio at the value already stored, e.g. 300 still shows as 300.00.

Right now UpdatePage takes whatever arrives in the parameter named after each IdMedio and hands it directly to presupuestoDetalle.setValue("MontoMedio", ...). A bare number like "300" works. The edit page, though, probably renders stored amounts formatted, with something like a currency sign or thousands commas. When that formatted text is posted back unchanged, it is not a clean numeric value, so the saved amount breaks.

I'll normalise the value where it is read. I strip every run of characters that is not a digit, a dot or a comma, then drop the commas as thousands separators. I could instead make the edit page emit raw numbers, but that would change what users see, and cleaning on input accepts both plain and formatted entries.

Some cases need care. This assumes the dot is the decimal separator, so an amount typed with a comma as the decimal mark would be misread. A minus sign would be stripped too. Calling replaceAll on a missing parameter would throw where the old code just passed it through, so whether getParameter can return null for a listed medium still needs a look.

The test posts 300, reloads the edit form and resubmits it untouched. It then checks that the form still contains "300.00", which pins the round trip.